The volume widget no longer builds against the reworked equalizer service, because it reads the service's volume directly. The service also needs to handle the three home-screen widgets the same way: redraw or clear each one through matching calls. It should also recognise a widget's update request by a known action string.

Right now `updateWidget` calls `updateVolumeViews` with `context.volumeValue`. In the reworked `EQService`, `volumeValue` is a private var, so the widget probably has to go through a `getVolumeValue()` function on the service; I still need to check that it exists. The switch widget has the same problem with `isEqualizerEnabled2`. I will keep `updateWidget` and `resetWidget` unchanged for the callers that already use them. Alongside them I will add thin `update` and `clear` delegates, so the service can treat all the widgets alike. That beats renaming, which would touch every caller.

Each widget also gets a companion action string. The volume widget builds it from `TAG` with an `_update` suffix. `IntentFactory.createUpdateBroadcast` builds its action from the runtime package name, while this constant uses a fixed prefix. The two match only if the package name equals that prefix, which still needs a look. A test should check that this constant equals the action `createUpdateBroadcast` produces for `TAG`. It should also check that `update` and `clear` draw the same views as `updateWidget` and `resetWidget`.